The category picker's MVP types are named backwards. ChoiceTypeActivity implements ChoiceTypeContract.ChoiceTypePresenter and injects a ChoiceTypeContract.ChoiceTypeView, while ChoiceTypePresenterImpl implements the view type. The same mix-up is in the send-diary bindings. This confuses anyone reading or extending the screen. The activity should be the view and hold a presenter, the presenter implementation should be the presenter, and the dependency graph should still build.

Today the wiring runs as follows. ActivityModule.provideChoiceTypeView hands the host activity out as ChoiceTypeContract.ChoiceTypePresenter. PresenterModule.provideChoiceTypePresenter takes that and returns a ChoiceTypePresenterImpl typed as ChoiceTypeContract.ChoiceTypeView. The members injector for ChoiceTypeActivity then provides that "view" into the activity's presenter field and carries BaseMvpActivity<ChoiceTypeView> as its parent. It works only because every role is swapped consistently. The fix is to swap the roles back everywhere they appear. The activity becomes BaseMvpActivity<ChoiceTypePresenter> implementing ChoiceTypeView. The impl becomes BasePresenter<ChoiceTypeView> implementing ChoiceTypePresenter. The two @Provides methods and their factories flip to match. This injector's parent-injector and presenter-provider generics, and its create method, must then use ChoiceTypePresenter. Otherwise the component won't type-check against the new field type.

I considered renaming the interfaces inside ChoiceTypeContract instead. That would leave the usages correct but the names would still lie about which side is which. So I'm keeping the contract names and fixing every use site. The PresenterModule comment on the send-diary binding says the type must change in both modules at once, and the same holds for the choice-type view and presenter bindings. The contract interfaces' method sets probably need a look too, since the view callbacks and the load calls have to end up on the right side. A test should check that injection gives ChoiceTypeActivity a ChoiceTypePresenterImpl whose attached view is that activity.